Touching the report wheel while it is still flinging does not stop it. The wheel keeps drifting after the finger lands, so users cannot catch a value. Separately, after the item count changes, the selected index can land one past the last item. Both should behave correctly.

In onDown, when the scroller is not finished, the code calls scroller.forceFinished(false). That argument sets whether the scroller is finished, so passing false leaves the animation running. The flinging flag is cleared, but the scroller keeps producing offsets and the wheel carries on moving under the finger. Passing true actually stops it at its current position, which is what a touch-down should do. Aborting the animation is an option I could weigh, but it jumps to the final position rather than freezing where the wheel is now, so forceFinished(true) is the right call.

In the method that clamps minSelectableIndex to at least 0 and maxSelectableIndex to itemCount - 1, selectedIndex is clamped with Math.min(selectedIndex, itemCount). That allows an index equal to itemCount, one past the end, which can probably break drawing or the selection callback. Clamping to itemCount - 1 matches the bounds clamped just above it. The edge case of itemCount being 0 would give -1, and how the rest of the view treats -1 still needs a look. Tests should check that a touch during a fling stops the wheel, and that shrinking the item count leaves a selection of the last valid index.